TransfersVoucherFragment, and many other classes across the codebase, mark their injection points with a custom `common.Injected` annotation instead of the standard JSR-330 one. Hilt/Dagger should recognize these fields and constructors reliably so that the dependencies are actually provided.

TransfersVoucherFragment is an @AndroidEntryPoint that extends Hilt_TransfersVoucherFragment. Its `melvaVoApi` and `transferAnalytics` fields are lateinit and annotated with `common.Injected`. Dagger's processor looks for `javax.inject.Inject`. Unless `common.Injected` is somehow mapped to that, which I still need to check, those fields are probably never populated, and using them would throw an uninitialized-property exception. The same annotation shows up on constructors such as DotColor, GetNameUseCase and ResumenViewModel, and on fields in other fragments and activities. So this is a project-wide replacement, not a local fix.

I am swapping both the import and the annotation for `javax.inject.Inject` rather than teaching the processor about a custom alias. The standard annotation is what Hilt expects and needs no extra configuration. After the sweep I need to check that `common.Injected` is no longer referenced anywhere before deleting it. A build plus an instrumented or Robolectric test that launches the fragment and asserts both fields are initialized would pin this down.